The lazy transport backend initializes and builds its transport factory through local wrapper classes, a holder and a backend spec, instead of the real Google datatransport runtime and CCT destination. Events should go through the actual datatransport library, using the standard runtime and its default CCT destination.

Right now the LazyBackend constructor calls TransportRuntimeHolder.initialize with the app context. It then asks TransportRuntimeHolder.getInstance() for a factory built from BackendSpec.DEFAULT. Both types sit in local packages, runtime and cct. I want the library's own entry points instead: TransportRuntime.initialize and TransportRuntime.getInstance().newFactory, with CCTDestination.INSTANCE as the destination. The constructor keeps the same order. It initializes first and then builds one TransportFactory, which feeds both ProviderFactory instances, one with 4 and one with 5. Those numbers and the Lazy wrapping stay as they are.

The encoder side moves the same way. EncodingConfigurator now implements the library's Transformer, with apply replacing transform, so the two pieces match. Other local imports such as runtime.TransportHandle, bridge.BridgeReader and ProviderFactory probably need a look too, because ProviderFactory must accept the library's TransportFactory. A test should check that building LazyBackend initializes the runtime before asking for the factory, and that both clients share that single factory.